The vehicle form's view model can add and edit a vehicle but has no way to delete one. Users need to remove a saved plate from the form, and a successful delete should close the form just as a successful save does.

Today the view model only launches `LoadVehicleListAction` at start-up. Saving and loading a vehicle are being reshaped alongside this into extension functions on the view model that write `_state` and `_command` directly, so deleting belongs in the same place. The delete request goes through `ParkingPollFlow` with `zoneRepository` and the vehicle id, wrapped in a `flow` builder. The catch is the server's reply: a successful delete returns an empty body, which probably surfaces as a `Resource.Failure` carrying `Error.EmptyBody`. So I cannot just treat any Failure as a failure. I treat a result with no `Error` attached, or with `EmptyBody`, as `AddVehicleSuccess`. Any other `Error` is emitted as `AddVehicleFailure`, which reuses the existing save effects rather than adding new delete-specific ones.

A test should drive the whole form the way its buttons do. It should add a plate, then edit it and check that the id stays the same, then delete it. It should check that each step emits exactly one `AddVehicleSuccess`.